When the frame photo picker comes back with no photo, for example because the user cancels, the frame editor should drop every slot still holding the Uri.EMPTY placeholder. Today only some of them go, and later placeholders can be left in frame_item_crop. Those empty slots should not survive, while slots that already have a real photo must stay untouched.

In ClickStamp's result handling, when no uri comes back, the code walks map.keys with an iterator and calls map.remove(key) on the map directly for each entry equal to Uri.EMPTY. Changing the map behind the iterator's back makes the next iterator.next() throw, most likely a ConcurrentModificationException for a HashMap-like map. The whole loop sits inside runCatching, which swallows that exception. So the first placeholder is removed and the loop then stops quietly, leaving any later placeholders in place. The existing comment even admits this.

The fix is to remove through the iterator with iterator.remove() and to drop the runCatching, so the loop runs to the end and any real failure is no longer hidden. I keep the identity check against Uri.EMPTY and the key conversion as they are. I could copy the keys first and then remove, or use removeIf on the entries, but iterator.remove() is the smallest change that fits the loop already there. The test should set up several placeholder slots around one real photo, trigger a cancelled result through onActivityResult(null), and check that exactly the photo slot remains. This covers the case of a placeholder after the first removal.